The ad listener transformers report each callback to the global listener dispatcher with a bare integer. In the interstitial transformer these run from 11 for a request through 16 for a close, and the banner, native and multi transformers use the same scheme starting at 10 for chain begin. Nothing at the call sites says which number means which event. A typo or a shifted value would silently send an event under the wrong kind. I want these call sites to name the event they report, with the dispatched values and behaviour left exactly as they are. That makes the code readable and keeps the transformers consistent with each other.

Right now every callback in InterstitialAdListenerTransformer first calls GlobalAdListenerDispatcher.dispatchOnMethodName(this, code, payload) with a literal. It passes 11 from onAdRequest, 12 from onAdLoadSuccess, 13 from onAdLoadFailure with the AdError, 14 from onAdShow, 15 from onAdClick and 16 from onAdClosed. Only after that does it forward to mInterstitialAdListener, if one is set, casting to AmberInterstitialAd. The banner, native and multi transformers follow the same pattern and add 10 for onAdChainBeginRun. A comment in the banner transformer says codes 10 through 16 are shared by every adapter for the same event kind, so the dispatcher tells events apart by code alone. That shared meaning lives only in people's heads and in that one comment.

The fix is to give each code a name in one place, next to the dispatcher that interprets them, and use those names at every call site. I plan a nested AdListenerMethodName holder inside GlobalAdListenerDispatcher. It will have ON_AD_CHAIN_BEGIN_RUN, ON_AD_REQUEST, ON_AD_LOAD_SUCCESS, ON_AD_LOAD_FAILURE, ON_AD_SHOW, ON_AD_CLICK and ON_AD_CLOSE, and each transformer imports it. One option is a private constant per transformer, but that would duplicate the table four times and could drift, which is the very risk the shared-code comment points at. The other is to rename the dispatcher method or split it into per-event methods. That is a bigger change to the dispatcher's API than I need just to make the call sites readable. Whether the names end up as int constants or an enum depends on how dispatchOnMethodName branches internally, and I still need to check that before deciding.

The values must not move. ON_AD_CHAIN_BEGIN_RUN has to stay 10 and ON_AD_CLOSE has to stay 16, with everything in between matching today's literals. Otherwise anything downstream keyed on these codes would misroute events. One naming wrinkle: the callback is onAdClosed but I call the name ON_AD_CLOSE. That fits the listener's onAdClose, but I'll make sure it maps to 16 and not to anything else. Nothing else in these methods should change. The global dispatch still runs before the null check, the casts still happen only when a listener is present, and onAdLoadFailure still forwards only the error message.

All four transformers I know of (interstitial, multi, banner, native) need the import and the replacements together, since they share the code table. Other callers of dispatchOnMethodName may exist elsewhere in the project, possibly reward-video or similar transformers. I'll search for every call with a numeric literal so none is left behind. The banner comment about codes 10 through 16 could later be reworded to point at the named values, but that is cosmetic.

A test should pin the mapping. It should drive each interstitial callback with a capturing global dispatcher and assert that the received code equals the named value, and that those named values equal 10 through 16 in the existing order. It should also check that dispatch happens even when mInterstitialAdListener is null, and that the transformer itself is passed as the source. The same assertions can run across the other transformers to prove they still agree on the same code for the same event.